Several places that build Glide RequestOptions for the round avatar wrap the chain in an explicit cast back to RequestOptions before calling transform. This makes the code noisy and hard to read. The same options should come from a plain fluent chain, with identical loading behaviour.

In MyFragment the user's avatar is loaded through $.imageRequestManager() with RequestOptions built as new RequestOptions(), then centerCrop(). That result is cast to RequestOptions before transform(new MQCircleTransform()) is applied. In Glide's RequestOptions these builder methods return RequestOptions, so the cast probably does nothing. It only adds parentheses and a fully qualified type name. ArticleDetailActivity and BigArticleListAdapter have the same pattern, with placeholder and error in the chain. I'll clean all of them together so the style stays consistent.

The fix is to drop the cast and the extra parentheses and keep the calls in the same order. Keeping the order matters: centerCrop comes before the circle transform, and placeholder and error stay where they are. I should check that the Glide version in use really returns RequestOptions from these methods, so the code still compiles without the cast. There is no behaviour to test beyond a clean compile and avatars still rendering round and center-cropped.